Our click, long-click and drag/swipe handlers guard against a view holder that has no adapter position by comparing bindingAdapterPosition with a bare -1. The literal hides what it means, and the comments next to these checks describe the raw number rather than the concept. We want every such guard, here and in the related selection, tag, repeat, toolbar and swipe handlers, to check against RecyclerView's own named "no position" value, with the comments updated to match. Behaviour must stay exactly as it is: clicks on unpositioned holders are still ignored, and adapter items are never read at an invalid index.

Each branch of ActionClickListener.onClick casts its arguments to a specific holder, adapter and picker. Before reading adapter.items, or calling peek on the IconAdapter, it checks bindingAdapterPosition against -1. When the position is -1 the click is dropped silently, and otherwise it is used to index the list. The toolbar branch already spells out that contract in a comment, "An index of -1 ignores the click". The same bare literal shows up in the reminder, group, group-create, icon, both list-heading, and both SearchView branches.

The need is readability and consistency, not a behaviour fix. RecyclerView documents NO_POSITION as the sentinel that bindingAdapterPosition returns when a holder isn't bound to a position, for instance during a pending layout or after the item has been removed. It is -1, so swapping the literal for RecyclerView.NO_POSITION keeps every comparison evaluating exactly as before. What the name adds is intent. A reader no longer has to remember why -1 is special, and a search for NO_POSITION finds every guard in the codebase. The sibling handlers follow the same pattern: ItemLongClickListener, RepeatClickListener, TagClickListener, LongClickListener and ItemSwipeCallback's canDropOver, getDragDirs and getSwipeDirs. I'll convert them at the same time so no file keeps the old form.

For the constant's spelling, I'll import androidx.recyclerview.widget.RecyclerView and write RecyclerView.NO_POSITION. Several branches already cast with the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. I could reuse that qualified form for the constant, but that would make the conditions long and noisy. The import doesn't clash with anything, and the existing fully qualified casts still compile with it in place, so I'll leave them as they are. Tidying them is separate cleanup. A local constant equal to -1 would just be a second name for something the framework already names, so I won't add one.

The branches do read the position in slightly different ways. The toolbar branch stores bindingAdapterPosition in index and tests that, but then indexes adapter.items with a fresh read of h.bindingAdapterPosition. Most other branches call the getter more than once. I'm not changing any of that here. The only edits are the sentinel and the comment text, so the order in which positions are read stays as it is. The icon branch's second guard, which ignores a null item from peek, stays too. The ListHeadingPicker comment about parent being null when the listId isn't in listsById is unrelated and doesn't change.

Comments that mention "-1" have to change with the code, or they'll describe a value that no longer appears in the code. That includes the toolbar comment here and the ones in RepeatClickListener, TagClickListener, LongClickListener and ItemSwipeCallback. Other files beyond these probably use the same idiom, so a project-wide search for bindingAdapterPosition compared with -1, and for adapterPosition or absoluteAdapterPosition used the same way, is worth doing before I call it done.

A test should confirm that nothing observable changed. For each branch, a holder whose bindingAdapterPosition is NO_POSITION must cause no selection, no listener invocation and no items access, meaning no IndexOutOfBounds. A holder at a valid index must still dispatch the same item as before. For ItemSwipeCallback, getDragDirs and getSwipeDirs should return 0 for an unpositioned holder, and canDropOver should refuse when either holder lacks a position.